On the registration screen, the progress spinner shown while a phone registration is submitted never goes away, even after the server answers. Fetching user info afterwards can also fail when the network call returns nothing. The phone-availability check can report a result for a number the user has since changed. The screen should clear its spinner, tolerate a missing reply and always judge the number currently typed.

In the register flow a ProgressDialog is created and shown before the NetTask to "/user/register/phone" starts, but onPostExecute never dismisses it. Whether the answer is "ok" (then getInfo) or anything else, the spinner stays up. I'll make pd final so the anonymous task can reach it, and dismiss it first thing in onPostExecute. In getInfo, the "/user/userInfo" callback passes s straight to new JSONObject. A null s, which probably means a failed request, doesn't belong there, so I return early when s is null.

The phone check fires only when mCheckingPhone is false. Edits typed while a lookup is running are dropped, and the answer for the old number enables mBtnGainCode or shows the "found" text anyway. Rather than cancelling tasks, I capture the queried number. When the reply comes, if mEtPhone's text differs, I call checkPhone again with the current text instead of trusting the stale answer. mCheckingPhone is already reset before that, so the re-check can start. Tests should cover: the dialog closes on both register outcomes; a null userInfo reply doesn't crash; editing mid-lookup triggers a fresh check; and the button state matches the final number only.